The Label message class, like the other lite message classes next to it, is written against a runtime package named ek whose types and methods carry unclear names such as k_2, s_2, g_2, a, e, Jn and JO. Nobody can tell from reading it what a call does or which library it needs. I want these classes to build and run against the standard protobuf-lite runtime, using its public names, and to keep exactly the same wire format and merge behaviour. Then the code can be read, checked and upgraded like any other protobuf-lite code.

Today Label extends ek.k_2 and its builder extends ek.k_2.a_2. It overrides a method a(ek.g_2) that writes field 1 through output.e(1, getText()) when text is non-empty. It also overrides getSerializedSize, which uses ek.g_2.f and stores the result in memoizedSerializedSize, with -1 meaning not computed yet. Parsing runs through a dispatch method a(ek.k_2.i_2, Object, Object). From the way they are used, the shapes match protobuf-lite one-to-one: a message base, a builder, a coded output stream, a coded input stream, an extension registry, a parser and an invalid-protocol exception. The problem is not what the code does. The problem is that every runtime name is unclear, so the class cannot be reviewed or tied to a known library.

I'll map each ek name to its public protobuf-lite counterpart by role. The base becomes GeneratedMessageLite and the builder GeneratedMessageLite.Builder. The writer becomes writeTo(CodedOutputStream) with writeString and computeStringSize. The dispatcher becomes dynamicMethod(MethodToInvoke, ...), using Visitor.visitString and MergeFromVisitor.INSTANCE. The input side uses readTag and skipField. The string read for tag 10 probably corresponds to readStringRequireUtf8, since text is a string field and the unset value is the empty string. Errors map to InvalidProtocolBufferException with setUnfinishedMessage. The parser is DefaultInstanceBasedParser, and parser() returns getParserForType(). The logic itself stays the same. The switch cases, the double-checked PARSER initialisation and the exception wrapping keep their structure, and only the names change.

I could add import statements and keep the bodies short. I'll write fully qualified com.google.protobuf names instead. The sibling KeyValue class has a nested class called Builder, which would clash with an imported GeneratedMessageLite.Builder. Qualified names also make it obvious at every call site which library a call goes to. The unused visitorInstance local in the VISIT case stays as it is. Removing it is a separate cleanup, and changing only names keeps this rename easy to check.

A few edge cases need care. An empty text must still write zero bytes, and getSerializedSize must still return 0 for the default instance. Tag 10 is field 1 with wire type 2. Every other non-zero tag has to go through skipField, and a tag of 0 ends the loop. In a merge, the other text replaces this one only when it is non-empty, so the argument order in visitString must stay the same. Checked InvalidProtocolBufferException and plain IOException must both still end up as a RuntimeException that carries the unfinished message.

Other classes have to change in the same way: EntryList with its inner Entry and ProtobufList, Envelope with copyOnWrite and this.instance in its builder, KeyValue with ByteString.EMPTY, and the OrBuilder interfaces that extend MessageLiteOrBuilder. The build also needs a dependency on a protobuf-lite runtime that still has the visitor-based dynamicMethod and MergeFromVisitor API. I still need to check which artifact and version that is, because later runtime lines probably changed those methods.

Tests should pin down the following:
- A Label with text round-trips through toByteString and parseFrom(ByteString).
- A default Label serializes to an empty byte array.
- Input containing an unknown field before field 1 still parses the text.
- Merging a builder with an empty-text Label keeps the existing text, while a non-empty one replaces it.
- parser() returns the same instance on repeated calls.
- Truncated input throws InvalidProtocolBufferException rather than failing silently.